The coordinate image upload uses the API client's old token and host-check methods. The client has renamed these, as it has its other calls, so this screen no longer builds against it. Moving it over keeps uploads working, including the one retry after a token refresh.

In sendPic, the token is fetched before the upload thread starts. After FormUploader.upload returns a non-empty result, the code checks whether the service is the "D" variant. It then passes the response to a parser that says whether the token has to be renewed. If it does, the code fetches the token again, puts it in the map under "ATK", and uploads the same file one more time. All of this goes through names the client no longer offers: judgeUserUidToken, isServiceD and parseUserUidToken1122. The other screens are being moved to the new client names at the same time.

I'll switch to refreshToken, hasHostConfig and processLoginStatus and keep the arguments (resultPic, isD, 1) and the control flow unchanged. That means one retry at most, and an empty result still goes to UP_IMAGE_FAIL. Whether these replacements behave exactly like the old calls still needs a look in the client. A test should check that a refresh-needed response leads to exactly one re-upload carrying the new ATK value.